Several bugs in the pricing condition class make it misbehave without any error. Cloning a condition whose scale types were never set crashes and also changes the original object. Rate changes are compared by object identity, not by value. Quantity conversion failures are logged and then ignored, so a null value fails later. Scale-end conversion keeps going after data is missing. The lookup that finds which access matches a condition table never matches anything. I want each path to behave correctly: clones stay independent, rates compare by value, conversion failures reach the caller, and the access lookup works.

I start with the clone path. After the shallow copy, `result._scaleTypes` points to the same array as `this._scaleTypes`. If that array is null, the current code sets `this._scaleTypes` to `PricingConstants.INITIAL_CHAR_ARRAY`, which changes the source object. It then calls `result._scaleTypes.clone()`, and `result._scaleTypes` is still null, so this throws. The null check and the default value belong on `result`. That way the original is left alone and the clone call always has an array to work on. A test should clone a condition with null scale types and check two things: the source keeps null, and the clone gets its own copy of the initial array.

Next is the change-detection condition that decides whether the rate gets checked against its limits again. It uses `rate != getConditionRate().getValue()`. That compares references, so two equal rates held in different objects count as a change. Since the type supports `compareTo`, it is probably a BigDecimal. So `equals` is also wrong here, because it treats 10.0 and 10.00 as different. A `compareTo(...) != 0` test compares the numbers and ignores scale. A test should pass a rate equal in value but a different instance, and confirm the limit-check block is not triggered by the rate alone.

In the pricing-unit factor computation, both calls to getQuantityValue catch two kinds of exception, log them, and carry on. After that, `quaVal` or `tempPrUnit` can be null, and the next line calls `quaVal.convertTo(...)`. The error the user sees is then an NPE, far from where it started. I want to keep the logging but rethrow. The first exception type in each pair can be rethrown as it is. The inconsistent-data exception probably is not declared by this method, so I wrap it in a `ConversionArithmeticException`. I pass along its message number and numbered arguments, plus the cause, so the message text stays intact. I still need to check that callers expect these exception types and do not rely on the old silent behavior.

The scale-end conversion has the same problem in a smaller form. `ConversionMissingDataException` is caught with an empty block, and the code then builds scale-level information from an `amount` that was never filled in. The smallest change that matches what the method can safely do is to return early. Without that data there is nothing useful to report. I'm not adding a throw there, because this looks like informational output, not core pricing.

In the access search, `accesses[i].getConditionTable()` returns a table object, and it is compared with `equals` to `m_conditionTableName`, which is a name. That comparison most likely never succeeds, so `accessConditionRecordFound` stays null and the count stays zero. Comparing `getNamePart()` with the stored name fixes both loops, the first counting pass and the record-lookup pass used when several accesses share a table. I should confirm that `m_conditionTableName` really holds only the name part and not a fully qualified name.

Tests should cover these paths: a single access matching the table name is found; several accesses on the same table fall through to the record lookup; missing-data and inconsistent-data failures in getQuantityValue reach the caller as the expected types; and a missing-data failure at scale end returns with no exception.